The Facebook callbacks read the strategy's login type through several duplicate accessors. Each `onError` null-checks the type with one accessor and then reads `name()` through a different one. Consolidate these so each error log checks and uses the same single login-type accessor, which makes the guard obviously correct and easier to maintain.

In the app invite callback's `onError`, the guard calls `getLoginTypeThird(strategy)` and the log line calls `getLoginTypeFourth(strategy).name()`. Both return `strategy.type`, so the behaviour is correct today. A reader still cannot tell that the null check protects the `name()` call without opening `FacebookLoginStrategy`. The like, game-request and activity-handler paths have the same mismatch, each with its own pair of look-alike getters. The existing `getLoginType` already returns `strategy.type`, so I'll point every check and every use at it and delete the redundant `Copy`/`Alt`/`Second`…`Sixth` methods. That is simpler than keeping the copies and only pairing them more consistently.

The Google pay code has the same pattern with several pay-type getters, so it moves to `getPayType` as well. Other callers of the deleted methods may exist and still need a search. Tests should pin down two things. With a null type, `onError` must skip logging and still call `onResult(false, -1, null)`. With a non-null type, it must log the type's name.